The phone-binding callback and its sibling callbacks use meaningless parameter names like personbindphoneactivity, class1, httpexception and s. The code is hard to read and review. The parameters should get descriptive names, with behavior left exactly as it is.

PersonBindPhoneCallback takes the activity and a Class in its constructor. It passes the Class to the ApiCallback super constructor and keeps the activity in a final field. Its onFailure forwards the HttpException and message to super and then calls activity.hideLoading(). The names carry no meaning. I rename them to activity, clazz, error and msg. Since the constructor parameter now shadows the field, the assignment has to use this.activity. I keep the field name activity rather than renaming the field, so the other methods that use it stay untouched.

This is part of a broader rename across the sibling callbacks, listeners and the web view client, so the new names match everywhere. The renames are local to each method, so callers are unaffected. No new test is needed. Compiling, plus checking that failure still hides the loading indicator, covers it.